The chat-wait listener for menu "enter" buttons stands alone: it takes a bare Plugin and reaches the auction manager through a static lookup. It should work like the other manager-backed listeners, so it fits the shared listener structure and can take an optional chat filter.

Right now GuiHandler builds ChatWaitListener with only tracker.getPlugin(). The listener implements Listener directly and pulls the auction player from AuctionPlugin.getImplementation() inside its handler. I'm moving it onto ManagerListener, whose constructor now takes a BasePlugin plus a manager. So GuiHandler has to pass the plugin cast to BasePlugin along with AuctionPlugin.getImplementation(). I'm passing the manager in, not having the listener fetch it itself, because that is the pattern ManagerListener already sets. The cast assumes the tracker's plugin really is a BasePlugin. That probably holds, but it still needs a check where the tracker is built, since a wrong type fails at construction.

I'm keeping the behavior the same. The event priority still comes from settings.wait-chat-event-priority and falls back to HIGHEST. A line is cancelled only when a pending input exists. The cancel word clears the wait, and an unparsable number keeps waiting and sends lang.errors.not-a-number. Tests should pin down each of these paths, and check that with no pending input the chat passes through untouched.